The power-save callback in PowerSaveReceiver is created through a general-purpose ReceiverCallback wrapper whose name says nothing about its job. Anyone reading the broadcast handling should be able to tell from the type alone that it delivers power-save mode changes, without tracing the selector integer.

On POWER_SAVE_MODE_CHANGED, onReceive wraps the PowerManager from context.getSystemService("power") in an Optional. It then builds a ReceiverCallback with this and the selector 4. When a power service exists, it casts callback.target back to PowerSaveReceiver and takes the value from AmbientModePatch. With no service, the listener keeps its last value. The generic ReceiverCallback name hides what the object does. That makes it hard to see which branch selector 4 picks, and hard to find other uses.

I plan to rename the type to PowerSaveModeConsumer. The constructor arguments (this, 4) and the callback.target access stay exactly as they are, so behaviour should not change. A new subclass would be the alternative, but it would duplicate the dispatch on the selector. The class declaration, and probably other places that build it with other selectors, have to be renamed too, so those callers still need a look. A test should confirm that a power-save broadcast still updates the listener when PowerManager is present, and leaves it untouched when PowerManager is absent.